The Robolectric test classes that build the SDK (the client, injector and tracker tests) each carry their own hand-written list of singletons and notifier listeners to reset in @Before. Each also starts its own SdkServer. The lists have already drifted apart. The client test resets a different set of classes than the injector test, and the tracker test misses notifiers entirely. Every new singleton in the SDK means updating several lists, and a missed one leaks state between tests. Each of these test classes should get a genuinely fresh SDK and a shared stub server without keeping its own list.

Right now ClientTest's buildSdk starts a server if its static one is null. It then nulls the "instance" field on a list of class names resolved with Class.forName, and clears the listeners of SignInNotifier, PushRegistrationNotifier and SessionClearNotifier through reflection on Notifier. InjectorTest and TrackerTest do similar work with different lists. For example, TrackerTest resets Ixlera#initialized and Injector#delegate but not SessionEndNotifier. ClientTest's list, by contrast, includes SessionEndNotifier and the banner and campaign classes. I can't trust that any one of these lists is complete.

The FreshSdk helper already walks the compiled classes under target/classes/com/ixlera/sdk and resets static fields by name. I'll make it the single source of truth and have each test call FreshSdk.server() and FreshSdk.reset(). I prefer this to merging the three lists into one shared list, because a merged list would drift the same way. To make it safe to rely on, I'm changing the helper in three ways. It clears any static Collection, and it clears listeners on any static Notifier, whether or not the field is final. I'm dropping "listeners" from the names it nulls, so a list gets emptied instead of replaced with null. And it returns early when Ixlera.initialized is false, because reading static fields of an SDK that was never built would initialize classes that need a build. That early return covers the first test in a run.

Sharing one server has a side effect: recorded events now carry over from earlier test classes. TrackerTest therefore needs to note the event count before it builds the SDK and look only at the events after that point. In ClientTest the imports that go away are Notifier, SignInNotifier, PushRegistrationNotifier and SessionClearNotifier. Whether Field and List are still used elsewhere in the file, and whether the set helper has other callers, still needs a look. The test suites themselves should show that restart and the session-end paths behave the same as before. They should also show that no listener registered in one test fires in the next.